The radio-group checked-change listeners in the buy-house screens each declare a local that reads the group's checked button id and is never used. This leaves dead code and compiler warnings behind, and it hints that the selected id matters when only the label text is used. Remove these unused reads everywhere they occur, keeping every listener's behaviour exactly as it is.

In BuyHouseFragment, three listeners are set through setOnCheckedChangeListener with an anonymous RadioGroup.OnCheckedChangeListener. Each one first assigns selectedId from radioGroup.checkedRadioButtonId. It then looks up the RadioButton with group.findViewById(checkedId), logs its text under "BuyHomeradioButton" or "PrimaryRadioButton", and goes on from there. selectedId is never read, and the comments above the listeners say the value that matters is the label text. The second-step fragment has the same dead read in the form of getCheckedRadioButtonId(). The third-step fragment has it too, named radioId. The callback's checkedId argument already gives the id the code needs, so the extra read is simply leftover code.

Removing the assignment has no side effects: reading checkedRadioButtonId only returns a value. One option would be to use selectedId in place of checkedId, but that adds nothing, because the callback argument is the id of the button that just changed. So I delete the local and leave everything else alone, including the existing findViewById cast, which still assumes checkedId is never -1. There is no behaviour to test. The check is that the project compiles without the unused-variable warnings and that the logs and stored texts are the same as before.